The spectrum code clamps counts and elapsed times to non-negative through small helpers from several outside utility classes, some with unclear names. This scatters a trivial operation across odd dependencies. The clamping should use the Kotlin standard ranges helpers, which are already used in these files, and behave exactly as it does now.

In SpectrumAnalyzer, the frame count passed to fillBuffers comes from Math.min(latencyFrames, streamPosition - 1L - frame), wrapped in MathUtils.nonNegative. That wrapper is the only thing the util.MathUtils import is used for. The comment says the count must never be negative, so the helper probably clamps at zero. RangesKt is already imported and is coerceAtLeast. Calling coerceAtLeast(..., 0L) states the same floor in plain terms and lets the import go. A hand-written Math.max would also work, but coerceAtLeast matches the rest of the spectrum code.

The floor has to be a long zero so the overload matches the long argument. The edge case is when streamPosition - 1 - frame is negative, for example a block past the last written frame. Then fillBuffers must get 0, never a negative count. The drawer's elapsedNanos call and the painter's a.a_2.k and w1.j_2.P calls move to RangesKt and ArraysKt the same way. The numeric.MathUtils import goes away there too. A test should feed a frame at or beyond streamPosition and check that the count is 0. It should also check that a count stays capped at latencyFrames.